Deleting a downloaded item also deletes sibling entries whose names merely contain the item's id. Deleting "i1" removes "i10.zip" along with "i1.zip". Only the item's own directory and its own files, such as "i1.zip", should be deleted, so other downloads survive.

In deleteItemOnFileSystem, the loop over the course directory's children removes a directory recursively when its name equals sessionId. Any other child whose name contains sessionId goes through File.delete(). That substring match is the cause: "i1" is contained in "i10.zip", and would also match names like "xi1" or "i1-old". I'll narrow the second branch so it matches only a name equal to sessionId, or one that starts with sessionId followed by a dot. That covers "i1.zip" and any other extension while leaving "i10.zip" alone. A regex or extension whitelist would work too, but the prefix-plus-dot check states the rule directly and needs no list of extensions. The comment above the loop has to be updated to match.

The existing test already creates "i1/video.mp4", "i1.zip" and "i2.zip", deletes "i1", and checks that only "i1" and "i1.zip" are gone. I'll add an "i10.zip" to that setup. The test should then check that it still exists alongside "i2.zip", which pins down that a longer id sharing the prefix is not touched.